BannerUtils.dp2px currently returns a float, so every caller across the activities and fragments has to cast it to int before passing it to banner indicator setters or item decorations. We want dp2px to give whole pixels directly, so callers stop repeating the cast.

In initBanner the indicator normal width, indicator space and margins are each wrapped as (int) BannerUtils.dp2px(...). HomeFragment, GodServiceActivity and HomeBottomFragment have the same cast around dp2px for indicator sizes and CommonItemDecoration spacings. Each cast truncates toward zero, so the rounding rule lives at every call site. Once dp2px itself truncates and returns an int, the cast at each caller is redundant, and I can drop it here and in the other files. Truncation matches what the casts do now, so sizes such as dp2px(7.5f) should come out the same as before. Rounding instead would quietly change those sizes.

The dp2px change belongs in BannerUtils, and every caller still needs a look. Any place that relies on a float result, for example to do arithmetic before converting, would now lose precision or fail to compile. The HomeBottomFragment comment needs rewording so it says the truncation now happens inside dp2px. A test should check that dp2px returns the same int that the old float result gave when cast with (int), including fractional inputs like 7.5f.